The topic tests cover browsing topics, commenting and publishing a discussion, but nothing checks a user's own topics screen. We need coverage for two flows. First, a signed-in reader opens 我的互动 → 我的话题 from the home drawer (logging in when asked) and sees the discussions they joined, with review status, plus a tab of topics they follow. Second, a refused discussion shows its refusal reason, can be edited and resubmitted, and an empty edit is rejected. Without this, regressions in review status, editing or the login gate go unnoticed.

The existing topic tests all start from `launch()` and move through the real screens. They use helpers such as `tap`, `shows`, `reach` and `logIn`, and they talk to the stub portal through `get` and `post`. The publish-screen helper already follows the pattern of asking a guest to log in and then repeating the tap. None of these tests reaches `MyTopicPlusActivity` or the discussion verify and change screens, so the "my topics" area has no coverage at all.

I'll add a static helper, `myTopics(home, phone)`, alongside the publish helper and in the same style.
- It opens the drawer with `openDrawer(GravityCompat.START, false)`, so no animation has to settle, and taps 我的互动.
- It waits for `MyInteractionActivity` to show 我的话题 and taps it.
- As a guest, that tap should lead to login, so it calls `logIn` and taps 我的话题 again before reaching `MyTopicPlusActivity`.

Driving the path through the UI, rather than starting the activity directly, also exercises the login gate.

For data, I seed through the stub server instead of scripting the review UI. I post `insertDiscuss` and `topicFollow` for the account's uid. For the refused case, I take the stored record from `discussionOf(uid)` and set `discussStatus` to 2 and `reason` to a message. No reviewer workflow exists on the client, so changing the stub's stored map directly is the simplest honest way to get a refused discussion. `discussionOf` and the stub endpoints behind the my-topics list need a look: they must return these records and show topic 303's title, 去年的冰雪节, under 关注的话题.

The first test checks several things:
- the joined discussion text appears;
- the tab row reads 参与的话题 followed by 关注的话题;
- a freshly inserted discussion shows 已通过;
- switching tabs shows the followed topic.

The second test walks the correction loop. The list shows 未通过. Tapping the discussion opens `TopicDiscussDetailVerifyActivity` with "未通过原因：请写明是哪个小区". Its change control opens `TopicDiscussDetailChangeActivity`, which is prefilled with the old text. The test reads `detailChangeTv` and `detailContentTv` directly, so those fields probably need to be reachable from the test package; that still needs checking.

The main edge case is an edit that leaves only a space. Tapping 完成 must toast "请输入讨论内容", and the stored content must stay unchanged, so whitespace-only text counts as empty. A valid edit must then:
- land back on `MyTopicPlusActivity` with the toast "您的话题修改内容已经提交，请等待审核";
- update the stored content;
- show 待审查 in the list.

Opening that pending discussion must show the new text with the change control set to `View.GONE`. This proves a discussion under review can't be edited again.

These tests pin the status labels, the reason prefix, both toast texts, the round trip back to the list after a change, and the hidden edit control while a discussion is pending. They also cover the login-then-retry path through the drawer. The new imports for the interaction, my-topics, verify and change activities go with them.